The memory game screen is wired to the wrong building blocks. Before a game starts, it shows an order-help section instead of a short intro and a button that starts the game. After the game is won, the celebration and the prize header come from unrelated helpers. The prize header does not plainly show the won item's title and subtitle next to the "next" action. I want the screen to show the game intro with a start control before play. After a win, it should show the celebration and a prize header with the item's title, its subtitle (or nothing when there is none) and the next action. Players currently see content that has nothing to do with the game.

The content lambda has three branches that matter. In the won state, if the flip callback applies, it draws something through `android.support.v4.media.session.a.b` with `$onFlip` and an aligned full-width modifier. It then non-null-checks `listItemModel` and passes `$onNext`, the model and a top-padded modifier to `Bd.a.o`, with flags `((this.$$changed >> 12) & 14) | 64`. In the not-yet-started state it calls `LazyUtilsKt.OrderHelpSection` with `$onError`. None of these callees is a memory game component, and that explains the wrong content.

I'll point each branch at a component that fits. The flip branch becomes the `Celebration` composable in `app.ui.celebration`. `$onFlip` is still its first parameter, so `(this.$$changed >> 9) & 14` stays as it is. The pre-game branch calls `GameStartSection` from the `AppHelpers` file facade, which shows the intro text and a start label that invokes its callback on click. `$onError` remains the first argument, so `(this.$$changed >> 3) & 14` stays valid.

The header is the awkward one. `ContactInfoHeader` takes the title, the subtitle, then the click callback and the modifier. `$onNext` is no longer in the first slot, so reusing the `>> 12 & 14` shift would put its stability bits on the title. I'll pass 0, so the runtime compares every argument itself: a little slower, but it cannot be wrong. The comment about moving `$onNext` into the first slot then becomes stale and should be updated. `subtitle` can be null, and the header takes a plain string, so I map null to an empty string. The title needs nothing extra, because `zd.m_2.f(listItemModel)` already guarantees the model is non-null.

Other edits follow. The `LazyUtilsKt` import goes. `l_2` now comes from `uf` rather than `app.ui.compose5`, and I still need to check that its remaining uses here resolve against the new type. `AppHelpers` lives in the `gameboard` package, so this file probably needs an import for it, and that needs a look. Tests should pin down three things. Before a game, the intro and start text appear, and clicking start fires the callback held in `$onError`. After a win, the header shows the item's title, and shows an empty subtitle when `subtitle` is null. Clicking the header invokes `$onNext`.